Requests that identify the signed-in agent do not read the saved agent number the same way everywhere. Every screen that sends an agent number or other saved login ids should read them through the standard preference accessor, so each request carries the value that was actually stored.

In this presenter, two request maps take agentNo from PrefsUtils.getString2(ctx, "key_agentno"). The first also carries startDate, orderType and column 10. The second is the agent_app_mchstore_query call with queryType 2. Many other presenters and MerchantAddActivity do the same for key_agentno, and some also read key_merchantinnerpartnerkey, key_product_id or key_platformno. I suspect the values are saved through the plain accessor, so getString2 probably reads them differently or from a different place. I still need to confirm what getString2 does.

I am switching every such read to PrefsUtils.getString instead of keeping getString2 or adding another wrapper. That way reads match how the values are written, and the app has one path for them. An edge case is a key that was never saved. getString's default, null or an empty string, may differ from getString2's. That matters for ProductId.idOf on key_product_id and for any parameter that must not be null. I also need to search the project for any remaining getString2 callers. A test should save known values under these keys and check that the built request maps contain them, and it should also pin down the result when a key is missing.